In the game detail artwork studio, the logo can't be positioned or sized. Users want to nudge the logo left, up, down or right, and make it smaller or larger. The adjustment should be remembered per game, so reopening the game's detail screen shows the logo where it was left. It should also survive finishing or cancelling an artwork edit instead of snapping back to the default. The logo must stay within sensible limits: its place between the edges, and its size between a quarter and four times normal.

Today the activity builds the artwork studio state with plain defaults and has no notion of a logo transform. After an artwork mutation succeeds, it resets `artworkStudio` to a fresh `NovaArtworkStudioState()`, which throws everything away. The state class now carries `logoScale`, `logoX` and `logoY`, and its `EditingCancelled` reduction keeps those three fields. So on the activity side I need to load them, update them and persist them.

In `onCreate`, right after `currentGame` is set, I'll read the three floats from a "nova_artwork" shared-preferences file. The keys are `logo_<id>_scale`, `_x` and `_y`, defaulting to 1, 0.5 and 0.5, and they seed `artworkStudio`. For the step itself I'll follow the existing pattern: `selectArtworkKind` hands off to a small helper object. So a `nudgeArtworkLogo(step)` entry point delegates to an `ArtworkNudgeLambda`. That helper takes the current studio state and the step (0 left, 1 up, 2 down, 3 right, 4 smaller, 5 larger) and calls back with the new scale and position. The callback copies those into the studio state and writes them to preferences under the current game's id. When saving, it clamps scale to 0.25–4 and x and y to 0–1. That clamp is only on the saved copy. The in-memory bounds presumably come from the helper, and I should check that it clamps too. For the post-save reset, I'll reduce with `EditingCancelled` rather than building a new state, so the logo draft survives while selections and search are cleared.

A test should nudge right many times and confirm x stops at 1. It should nudge up once and check y at 0.45. It should shrink repeatedly and confirm the scale floors at 0.25. Finally it should confirm the saved `logo_7_scale` preference reads 0.25.